The shared payment state cannot yet hold the order's commission. There is nowhere to keep the bills being paid, the commission the server computed, the total including it, the "commission could not be calculated" error with its text, a loading flag, or the retry action. Because of this, the new-card widget cannot show the fee and total, and it cannot show the server's refusal when the amount is wrong. The shared state should carry all of this so the payment screens, widgets and result screens see the same values.

Today PayContract holds only a few flows, among them the server payment number and the bill titles. The commission handler, handleCommissionResult, calls hideLoading, setCommissionInfo, commissionMessage, commissionFailed, commissionErrorMessage and setRetryAction on it. It also writes through an unclear `.b(...)` helper. The new NewCardWidgetViewModel reads payDataList to build the order body and toggles isLoading and commissionFailed. So I add these as plain MutableStateFlows, with payDataList empty by default, commissionInfo null, totalAmount 0.0, and isCommissionError false with an empty commissionErrorText. The handler then switches from `.b(...)` to `.value =`. I keep commissionFailed and commissionErrorMessage as aliases of isCommissionError and commissionErrorText, so both names point at the same flow and can't drift apart. retryAction gets a private setter and is changed through setRetryAction.

setCommissionInfo stores the info. When the info has a newAmount, it also copies that into totalAmount. A null info, or one without newAmount, leaves the old total untouched rather than zeroing it. That is probably acceptable, but it still needs a look on screens that show the total after an error. The test should pin down the widget flow. With 500 owed, the commission should be 5.0 and the total 505.0, with no loading or error left set. With 600, commissionFailed should become true and the server's message text should appear in commissionErrorMessage.